The profile login block that shows the "电子学生卡" entry is hard to read and maintain. Its calls and types go through short, cryptic names, so nobody can tell at a glance which is the title text, the progress bar, the button or the padding modifier. The sibling UI files in this package are being moved to readable Compose names at the same time. This one should be moved too. The screen must render and behave exactly as it does today: the same texts, sizes, spacing, submit-in-progress indicator, button and pending-action message.

Today UnifiedProfileLogin returns a lambda typed over y.u_2, a Composer and an Int. When the masked flags equal 16 and the composer is skipping, it skips to the group end. Otherwise it emits a title through d5.b with a modifier built by androidx.compose.foundation.layout.a_2.l on b1.l_2.a and a font size from xe.b(16). While vm.submitting is true it emits a progress bar through s2_2.b, and otherwise a button through n0.a1_2.p, casting its content lambda to x0.a_2. Under the button it shows vm.pendingAction via d5.b with the secondary text color and xe.b(12). None of these names say what they are, which is the whole problem.

I want to map each call to its readable counterpart. The title and the message become Material3.Text, the bar becomes Material3.LinearProgressIndicator, the button becomes Material3.TextButton, and sp sizes go through ComposeUi.sp. The scope type becomes ColumnScope and the content cast becomes ComposableLambda. The facade objects in app.compose are already what the other converted files import, so I use them here as well. That keeps one vocabulary across the package, rather than reaching for the stock androidx material3 functions in this file alone. Whether those facade members have exactly these parameter lists still needs a look, since I keep every positional argument as it is.

The modifiers need the most care. The title modifier is a_2.l(base, 0, 14, 0, 0, 13). The trailing 13 is probably a defaults mask, and the only non-zero value is 14, so I read it as top padding. I write Modifier.padding with start, top, end and bottom set to 0, 14, 0 and 0 dp. The bar modifier wraps c_2.d(base, 1.0f), which I read as fillMaxWidth(1.0f), inside a_2.k(…, 0, 16, 1). That is probably horizontal and vertical padding, so it becomes padding(0.dp, 16.dp). If I misread either mask the spacing shifts silently, so I treat that as the main risk. The floats need the dp import to type-check.

The rest stays untouched. That covers the skip condition, the replaceable group key 852974579, the separate group handling in the else branch, and the changed and default ints such as 3126, 131060, 6, 14, 0x30000000, 0x1FE, 3072 and 131058. Moving those would change how arguments are treated as defaults. The old n0, app.charge.xe and d5 imports go away and the new layout, Modifier, unit and facade imports come in. Callers that pass this lambda where a y.u_2-typed function was expected must now agree on ColumnScope. The sibling files, such as the dryer card and the theme group, are moving the same way, so those call sites should line up, but I will check them.

A test should pin the rendered result, not the names. The title should show at 16sp with 14dp of space above it. When submitting is true, a full-width indicator with 16dp vertical space should replace the button, so the button cannot be pressed twice. When submitting is false, the text button should appear and fire login. The 12sp secondary-colored message should appear only when pendingAction is non-null. Comparing screenshots before and after would catch a misread padding mask.